In TitleSearch scoring, the normalized title and alias sit in one-letter locals, `t` and `s`. The `s` in particular says nothing about being the alias, so the tiered match checks are hard to read and easy to get wrong. Give them descriptive names and leave scoring behaviour exactly as it is.

The scoring function returns 1000 early on an exact id match. Otherwise it normalizes `w.title` into `t` and the optional `w.alias` into `s` with `Normalize.forSearch`. It then checks exact, prefix and substring matches against either one for 900, 700 and 500. The names are the only problem, because `s` for alias is misleading next to `q`. The comments around the block already talk about "title and alias", so I'm renaming the locals to `title` and `alias` to match.

This is a pure rename. The conditions stay the same, including the nullable alias checks that compare `?.startsWith(q) == true`. The order of the `when` branches and the score values also stay put. I only need to confirm that `title` and `alias` don't shadow anything used later in the function, such as the id-prefix branch mentioned in the comment. Existing tests for the score tiers should keep passing unchanged, which is the check that nothing moved.